Some file helpers in FileUtil leak file handles. The two methods that save a Bitmap as a JPEG, and getBytes, which reads a whole file into a byte array, close their streams only when everything succeeds. If compressing, flushing or reading throws, the descriptor stays open until garbage collection. Repeated failures can exhaust descriptors or leave files locked. The streams should always be closed, with return values and error handling unchanged.

Right now each of the two photo-saving methods opens a FileOutputStream, calls photo.compress and flush, then close, all inside one try block. If compress or flush throws an IOException, control goes straight to the catch and close is never reached. getBytes has the same gap. It opens a FileInputStream, reads in 1000-byte chunks into a ByteArrayOutputStream, and closes the input stream only at the end. Any read failure skips that close. Adding a finally block with a null check and a nested try around close would work, but try-with-resources does the same job with less code. It also keeps the existing FileNotFoundException and IOException catches as they are.

So I'll declare each stream in the resource header and drop the explicit close calls. For getBytes I'll build the File inline. resultStream is memory-backed, so it can keep its explicit close. The return value, including null on failure, stays the same. One edge case: an exception thrown by close itself now lands in the existing IOException handler. A useful test would force compress or a read to throw and then check that the stream was closed. A second test should confirm that getBytes still returns the full file contents.